Across the app, SharedPreferences files such as "salesman_detail", "Language", "update_data" and "prev_order_time" are opened with a bare 0 for the mode. A reader has to know that 0 means private. The calls should state their mode by name, so the code is readable and consistent everywhere, with no change in behaviour.

DayCloseActivity calls getSharedPreferences("salesman_detail", 0) and getSharedPreferences("Language", 0). Other activities, DayCloseFragment, UploadShopService and the Robolectric tests do the same. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime: the same files are read and written with the same visibility. The gain is readability and one consistent form across the codebase. I keep the preference file names and keys exactly as they are, because every reader and writer must keep agreeing on them.

Inside an Activity or Service I can write MODE_PRIVATE unqualified, since those classes inherit from Context. The fragment and the tests need Context.MODE_PRIVATE, which means adding an android.content.Context import where one is missing, as in DayCloseFragmentTest. The existing tests should keep passing unchanged in behaviour, which confirms that the same preference files are shared between the activities, the fragment, the service and the tests.